Creating hosts through the API returns each host as it was right after creation, without the config and tags sent in the request. Callers then have to read the host again to see its tags or config. The create response should show each host with the config and tags it was created with.

In the host import loop, each ApiHost is created with operationsManager.createHost. Its DbHost is turned into an API model with modelFactory.newHost(dbHost, DataView.FULL) and added to createdHosts straight away. Only after that does the loop call updateDbHostConfig and populateHostTags. The snapshot is taken too early, and the existing comment even states that the returned entries reflect the state before config and tags are applied. The fix is to build the model after both optional steps, at the end of each iteration, and to update the comment to match. Rebuilding the models after the loop, or reading hosts back, would also work, but both add work for no gain. When both config and tags are null, the result is the same as before.

The sort by hostname that follows the loop stays unchanged. In the tags test, createHosts should return the host with both of its tags, so the test should check the returned value, not only readHost.